The study list fragment still talks to the network, cache, classroom and tracking layers through opaque short names and package paths that no longer match the rest of the app. The home screen and login and ad presenters are moving to the shared API client, the standard Retrofit callback types and the common toast and cache helpers. This fragment should follow them so that it compiles against the same layer and is readable. Entering a classroom, one-tap tool change, lesson list loading and the performance report must behave as they do today.

This fragment does four things through hard-to-read handles. It loads the user's lessons, and it requests a one-tap tool change. It reports device performance before entering a room, and it registers class-state and enter-error listeners before logging into the classroom. Requests are typed as h.b_2<String> and completed through d_2 callbacks with methods all named a. The cached user account comes from g_2.b(), the classroom controller is d.e.h.b_2.e(), and click tracking goes through d.i.a.a_2.a. It is unclear what any of these are without opening them. The sibling classes, HomeActivity and the login and ad presenters, are moving to app.api.ApiClient, retrofit2 Call, Callback and Response, app.common.ToastUtil and app.common.CacheManager. This file has to follow, or it will point at imports that no longer line up.

Most of the work is a straight mapping. Call replaces the request type. onResponse and onFailure replace the two a overloads, and response.body() replaces response.a(). CacheManager.getInstance().getString replaces both the one-argument and two-argument account lookups, keeping the "" default in the change-tool request. ClassManager carries the listener registration, the enterClass call and the static host. ClassStateListener gets onClassDismiss, onClassBegin and onKickOut, and EnterErrorListener gets onEnterError. ClickTracker.track keeps the same "进入教室" and "一键更换" labels. The service methods take the names the shared client uses, changeTutorClass and getLessonListByStatus, and the tags passed to ResponseHandler stay "changeTool" and the caller's tag, so the onSuccess and handleError switches still match.

I could keep a separate report client in place and only rename its methods. But the report path goes through net.ellazo.ApiClient, and its getMonitorApi().addMachineInfo is what sends the machine-info map. The CLID is stored with setTimeOffset and read back with getTimeOffset. That name is unclear for a class id, so I will update the comments to say plainly that this is the value stored just above. The call must still come before login, and the parameter must still be read back from the client, not taken straight from data.

There are some edge cases to keep as they are. The enter-error handler leaves errMsg empty for unknown codes, so no toast appears and the progress dialog stays open. Codes 1502, -1, 3 and 11 share one message. I am not touching that mapping. The class listeners are still registered again on every initData. The login map still puts port 80 and userrole 2 as integers and clientType "2" as a string, and nothing about that ordering changes. The change-tool failure path now calls ToastUtil.show rather than showError. I should check that the common helper shows the same message text, since that is the only user-visible wording on that path.

Beyond this file, the shared service interface has to expose changeTutorClass and getLessonListByStatus with the same parameter maps. ClassManager needs setListeners, enterClass and a public host. The report client needs the timeOffset accessors and getMonitorApi. Those probably exist given the sibling classes, but each still needs a look. Any remaining callers of the old classroom or report client may also need the same treatment.

A test should pin down a few things. The performance report carries a clid equal to data.getCLID() and is sent before the enter-class call. The change-tool request sends clid, tool "8" and the cached userName. A "changeTool" error surfaces the server message as a toast. The item click picks enterClassroom or requestChangeTool from isEnterRoom, with the matching tracking label. An unknown enter-error code produces no toast.